LoadingScreen cannot be built: its imports point at packages such as A2, z2 and y, and at a focus class named h_2, none of which resolve against the real Compose and Navigation libraries. It should compile against those libraries, and the "loading" route should still show the shared preferences item.

Today the file takes NavHost and composable from a package called A2, NavHostController from z2, PaddingValues from y, and h_2 from the focus package. None of these resolve against the real libraries, so the screen is not buildable. I point the imports at androidx.navigation.compose, androidx.navigation and androidx.compose.foundation.layout. The rest of the file probably still refers to h_2, and that name is unclear, so I keep it as an import alias for FocusRequester rather than renaming every use. The "preferences" destination and its remembered ContextState stay as they are.

The "loading" route currently passes PreferencesComposables.getPreferencesItem() straight in as content. With the real composable signature, which has an AnimatedContentScope receiver and a NavBackStackEntry parameter, that value probably does not type-check. So I read the preferencesItem property, cast it to ComposableLambda, and invoke it with the back stack entry, currentComposer and a changed mask of 0. The cast fails at runtime if that property stops being a ComposableLambda, so I still need to check how PreferencesComposables declares it. A test should navigate to "loading" and confirm the preferences item renders, and confirm that "preferences" still opens.